When a recording is played back on the piano screen before the piano play button has been pressed, no notes sound. Playback should produce audio whether or not the user has pressed the play button first, because replaying a recording is useless if it stays silent.

Right now `soundsManager` is assigned in only one place: the branch of the play-button handler that sets `flag_piano` to true, shows `piano_pause_on`, and calls `SoundsManager.getInstance()`. The comment there already says that until then `playSound` throws inside its try block and nothing plays. The playback path, which starts when `currentPlayPosition` is 0, calls `stopPlay()`, sets `currentState` to 2, turns on the full keyboard and starts the timer. It never touches `soundsManager`. So a user who goes straight to playback has a null manager, and every note is swallowed silently.

The smallest fix is to also fetch `SoundsManager.getInstance()` at the start of playback, right after `currentState = 2`. Since it is a singleton getter, calling it again when the button has already assigned it should be harmless, though that is worth confirming. I'd rather not guard `playSound` itself with lazy setup, because that hides the ordering problem instead of fixing it. The old comment becomes wrong, so I'll update it to name both places where the manager is set. A test should start playback on a fresh screen without pressing the play button and check that `soundsManager` is non-null and notes reach it.